The product catalogue adapter carries its own copy of list-adapter plumbing: the inflater, the context, the count, item lookup and item ids. Other list adapters in the app probably repeat the same code. The catalogue should sit on the shared items-adapter base so this boilerplate lives in one place. The catalogue must keep displaying and refreshing exactly as it does now.

Right now ProductAdapter extends BaseAdapter and keeps its own Context, LayoutInflater and ProductListBean. getCount guards against a null bean or null data and returns 0 in that case. getItem indexes into products.data, and getItemId returns the position. setData stores the bean and calls notifyDataSetChanged. Other adapters probably use a generic ItemsAdapter that already handles a list of items. That lets me extend ItemsAdapter<Product> instead. The constructor passes the context and a null initial list to super, and setData(ProductListBean) forwards products.data to the inherited list setter. I still need to check that the inherited setter notifies observers and treats a null list as empty.

There is one edge case. The old code tolerated a null bean, but the new setData dereferences products.data, so passing null would now throw. Callers may need checking, or a null guard may be needed. getView probably still uses inflater and context, which should now come from the base class. I need to confirm their names and visibility there. A test should pin down that the count is 0 before data arrives and also with a null data list. It should also check that getItem returns the right Product after setData.